Tidy up the distorted log block class so it reads like ordinary hand-written block code. Today the facing property is declared bare and filled in by a separate static initializer at the bottom of the class. The state container is built from an explicit property array, and the drip-particle call passes an empty int array. All of this is noise that makes the block harder to maintain. Behaviour must stay exactly the same: same facing property, same block states, same particles.

Right now BlockCustom declares FACING as a static final PropertyDirection with no initializer. A static block further down assigns it from BlockDirectional.field_176387_N, with a comment explaining that this runs before any instance exists. The state-container method wraps FACING in a new IProperty[] just for the BlockStateContainer constructor. The random display tick ends its world.func_175688_a call with new int[0] for the trailing parameters. None of this is wrong, but it is roundabout. An inline initializer on the field runs during the same class initialization as the static block, so folding the assignment into the declaration keeps FACING non-null before the constructor or func_180661_e touches it. That removes the static block and its comment. I'm keeping the field rather than referencing BlockDirectional.field_176387_N directly everywhere, because the rest of the class probably uses FACING by name.

The BlockStateContainer constructor and the particle method both appear to take varargs. If so, passing FACING alone and dropping new int[0] compiles to the same calls, and the IProperty import becomes unused and can go. I should confirm both signatures are really varargs before relying on that. A quick check is worthwhile: the block registers, places with the right facing, round-trips metadata, and still shows the water drip particles.